Several spots in this utilities file still refer to helpers by opaque short names (f51.z, do3, y2, fq0.d), which makes the code hard to read and review. The failure message logged when quarantining a file cannot be found under a recognizable tag, so it is easy to miss when someone is diagnosing storage problems. Wanted: the quarantine failure is logged as an ordinary Android warning under a clear tag, with the same message as before, and the settings and account-suspended screens refer to their navigation, coroutine and back-handling helpers by descriptive names. Behavior should otherwise stay the same.

Today quarantineFile tries to rename the XML file to a name with the quarantine suffix and timestamp. If the rename fails, it calls f51.z with "could not quarantine $fileName" and returns null. The comment points readers to f51.z, which tells them nothing about where the message ends up. I want the failure to go through android.util.Log.w with the tag "AsterUtils" and the same message, so it appears as a warning that logcat can filter. The comment needs updating to match. The return contract does not change: the quarantined file on success, null on failure.

The other spots are renames whose meaning I can read from how they are used. In BehaviorSettingsScreen, the navigator parameter typed do3 becomes NavigationAction. The remembered slots built with y2(viewModel, null, 16) and y2(viewModel, null, 17) become MailActionCoroutine3 with exactly the same arguments, so the discriminator values 16 and 17 still choose the same branches. In AccountSuspendedScreen, fq0.d is the back-handler effect and becomes ArraysUtilKt.BackHandlerEffect. The odd owner name is unclear, but I keep it because that is where the function lives. I am not changing any composer calls such as b0, h, N or k0, and not the argument order. This has to stay a pure rename, because those calls rely on slot positions.

Because these are renames, the declarations (NavigationAction, MailActionCoroutine3, BehaviorSettingsScreen's callers, BackHandlerEffect) probably change in other files too. Every call site needs a check that it compiles against the new names. A test for quarantineFile should pin down three things: a successful rename returns the new file, a missing source returns null, and a failure logs a warning under the expected tag. The screens only need a compile and smoke check.